The user singleton in the user mechanism package is still called UserManager2, and every caller refers to it by that name. This includes the main activity, the login dialog, the IM chat view, the "my" view model and the home-page editing model. The "2" suffix suggests that an older or parallel manager also exists, which confuses anyone reading or extending the code. The class should simply be UserManager, with every reference across the app using that name, and login, logout, user refresh and uid lookups should behave exactly as they do today.

In the main activity, UserManager2.getInstance() is the single source for the current user. The userInfoCallback calls updateUser with the fetched user. The start-up intent handling only runs when isLogin() is true, and it marks the intent with "from_oncreate". getUserModel() being null triggers a getUserInfo fetch for getUid(). The session-timeout tab action calls logout() and then opens login with "SESSION_EXPIRE". The other screens use the same singleton the same way: LoginDialogActivity logs out before WeChat and QQ auth and reads getSession(), IMChattingView reads getUser() and getUid() for selfUid and intimacy, and EditHomePageModel updates the user before event 50103 fires.

The need is purely naming. The manager's behaviour stays the same; only its name changes. I'll rename the class itself to UserManager and update each import and call site mechanically, rather than adding a UserManager alias that delegates to UserManager2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Comments that mention UserManager2, such as the ones in EditHomePageModel and in onLoginComplete, should be renamed too so they stay accurate. Before renaming, I need to check that no class called UserManager already exists in com.quavatro.cyvozo.mechanism.user. I also need to check whether anything loads the class by its string name, for example through reflection, keep or proguard rules, or plugin lookups, because the compiler won't catch those.

The app must still compile with no remaining reference to UserManager2 anywhere, including in other modules. The rename has to happen in one step, or the build breaks partway through. The call order in each caller stays exactly as it is now, for example logout happening before ServiceCenter starts login. A test should confirm that UserManager.getInstance() returns one shared instance, and that login state, uid, session and the updateUser/logout effects are the same as before.